The state holder type that SizeSelectionListener and its sibling Compose classes depend on has an unclear name, l0_2. That makes the reservation-size code hard to read and review. It should be referred to by its real Compose runtime type so the intent is obvious, with no change in behaviour.

SizeSelectionListener is a one-argument lambda. It keeps a reservationSizeState field typed as l0_2, taken from the o0 package. The class comment says it stores each size the form reports as the whole reservation-size state, and that DorreLinSize rebuilds when that state changes. The type name l0_2 conveys none of that. Elsewhere, g1_2.h produces the same type as a mutable state. So I am renaming the import, the field and the constructor parameter to androidx.compose.runtime.MutableState.

This has to happen together with every other place that passes or creates this state. That includes ParcelSelectionListener, BottomSheetContent, DorreLinSizeKt, ErrorState and the state factories. Otherwise constructor calls such as the one in DorreLinSize will not type-check. I am changing types only, not logic, so the invoke body should stay as it is. A test should check that choosing a size still updates reservationSizeState and that DorreLinSize recomposes from it. The remaining o0 references still need a look later.